The ads controller misbehaves in several everyday situations. Once the first activity that asked for it is destroyed, later activities keep getting a controller tied to that dead activity, so a new activity shows no banner. If only banners are enabled, any full-screen load call crashes. If the ad frequency is lowered while a stored counter is already above it, full-screen ads stop for good. After an AdMob interstitial is shown, it is not loaded again for the next show. All four should work: the new activity gets ads, banner-only setups load nothing without crashing, the over-limit counter shows an ad on the next call, and a shown interstitial is reloaded.

Four separate faults sit in AdsController. getInstance builds the singleton only when adsController is null, so it stays bound to the first activity's activityContext even after that activity is destroyed. I'll also rebuild it when activityContext.isDestroyed() is true. That keeps sharing across live activities and only replaces a stale one, rather than rebuilding on every call or adding a reset the host app would have to remember to call. loadFullScreenAd indexes priorityList by position, and that list is empty when no full-screen network is enabled, so get(position) throws. I'll return early when the list is empty, after the prioritization branch, and update the doc comment to say nothing loads.

The frequency check in the show path compares the stored counter with adsFrequency using exact equality. A counter already above a since-lowered frequency never matches again, and the comment there openly describes ads stopping until a reset. Using >= shows the ad and resets the counter to 0 on the next call, which is the intent.

For the interstitial, onAdOpened clears admobInterstitialLoaded, but the general loaded flag stays set. The close handling probably reloads only when that flag is false, so nothing reloads. I'll also call setAdLoaded(false) when the interstitial opens; the exact reload path on close still needs a check. One edge case: if getInstance ever builds the controller from a null activity, the destroyed check on a later call would throw. Callers should be checked for that.

Tests should cover these cases. A second activity, built after the first is destroyed, gets a banner loaded. With banners only, a full-screen show call leaves getAdType null and does not throw. A counter stored at 3 shows on the next call. Showing an AdMob interstitial leads to a second "admob interstitial ad loaded" log.